Several local variable and parameter names are misspelled or misleading. Examples are a local named after "failAll" that holds the fail-job-on-script-error setting, "Preffix", "defaulValue", "resultBuider" and "csvWriterr". These make the code harder to read and search. Rename them to correct, consistent names without changing any behaviour.

In JobConfig, the setting read from FAIL_JOB_ON_SCRIPT_ERROR is held in a local called failAllOnScriptErrorText and then parsed with Boolean.parseBoolean into failJobOnScriptError. The "failAll" prefix doesn't match the key or the field, so a reader could think it is a different setting. I'll rename it to failJobOnScriptErrorText. Parsing stays the same: a missing key gives null, and parseBoolean turns that into false.

The same cleanup covers the other typos in sibling classes: sourceFilePreffix in Job, defaulValue (both the parameter and its javadoc @param) and resultBuider in PlainSqlScriptExecutor, and csvWriterr in ExportExecutor. All of these are locals or parameters, so callers don't need to change. The one public method touched is getCustomProperty, which is public final. Renaming its parameter changes no signature. I only have to keep every use inside the method consistent so it still compiles. No new test is needed. Existing tests passing and a clean compile are enough, because the behaviour stays the same.